The category editor's save step is hard to follow because its fields and constructor parameters have names that describe other things. The category name input is called typeInput, the chosen icon is parentId, the stored original name is category, the names of other categories are oldTags, and the post-save callback is tagGroups. Anyone who reads or changes the save path gets misled. Please give these values names that match what they hold, with no change in behaviour.

EditCategoryRunnable holds everything the save step needs and hands it to MainActivity.editCategoryRunnableAction in a fixed order. The values are the name EditText, a one-slot String array holding the selected icon, the Category item, a one-slot array holding the original name, the CategoryFields, the set of other category names, the Dialog holder and a raw Consumer run after saving. Their current names (typeInput, parentId, category, oldTags, tagGroups) don't match what they hold. In CategoriesPage, for example, parentId is initialised from item.icon. The class comment repeats the wrong names, so it misleads readers too.

I'll rename them to nameInput, icon, originalName, otherNames and onSaved. I'll keep the field types, parameter order and call arguments exactly as they are, so callers and the action method are unaffected. The shared arrays have to stay arrays. The comment notes that values stored in them after construction are seen, and the click listener and dialog rely on that. I'll update the comment to name icon, originalName and editor as the shared arrays and onSaved as the raw Consumer.

For consistency, the same renaming runs through CategoriesPage and EditCategoryClickListener. There, typeRow/parentRow become ruleRow/iconRow, and relations/relationSummary become sourceNames/sourceSummary. The parameter names of editCategoryRunnableAction in MainActivity probably deserve the same treatment, and I still need to check them. No behaviour changes, so a test only needs to confirm that editing a category still saves its name and icon and fires the callback.